The permission list adapter refers to its row binding's views under names that no longer fit the row layout. The clickable row header is reached through a field called `C`, whose meaning is unclear, and the chevron that shows whether a row is expanded is reached as `descriptionToggle`. These need to line up with the current view names in the binding (`buttonLayout` for the clickable area and `iconStart` for the chevron) so the adapter compiles against the updated binding and tapping a row still expands or collapses it with the correct indicator state.

In `PermissionAdapter`, each row is bound with `choiceDialogBinding`. The view model is set, then click listeners go on three views: the header area, `footerView` and `thirdButton`. The header listener is a `ClickAction` built with code 13. It is attached through the field `C`, which tells a reader nothing. The expand path and the collapse path each take an `ImageView` from the binding, today `descriptionToggle`, and call `DescriptionToggle.setToggleState` with true or false. The binding has been reworked alongside this file, so those views now exist under `buttonLayout` and `iconStart`. The adapter has to follow.

I am only renaming field accesses. The listener objects, their codes, the `CollapseAnimation` with its 250 duration, the `footerView.setVisibility(8)` call in the expanded branch and the footer visibility logic all stay the same. I could also change the `checkNotNullExpressionValue` message strings, which still say "binding.descriptionToggleBtn" and "binding.description". They only matter when a null appears, so I leave them alone and keep the change tight. They are a possible later cleanup. Separately, the expand branch reads `actionRow` for the description, and I should check that this is really the description container. That is outside this change, though.

Other users of the binding, such as other adapters or the layout XML ids, probably need a look so that nothing still refers to `C` or `descriptionToggle`. A test should confirm that tapping the header expands the description and sets the chevron to true. It should confirm that collapsing animates the row away and sets the chevron to false. It should also confirm that the footer visibility follows the granted state in both directions.